ViewPagerAdapter keeps its own private list of recycled page views and its own add, remove and reuse logic, which repeats the project's shared page-recycling base. Subclasses should keep their existing getView(view, position) contract but rely on that one shared recycling implementation, so pager recycling is handled in one place.

Today ViewPagerAdapter extends PagerAdapter directly. It holds a LinkedList of recycled views. instantiateItem polls one, passes it (or null) to the abstract getView(view, position), and adds the result to the container. destroyItem removes the view and queues it for reuse, and isViewFromObject compares identity. All of this is generic recycling, so I want the class to extend RecyclingPagerAdapter. Its only job then is to bridge that base's getView(position, view, container) to the existing getView(view, position). That way subclasses need no changes. I still need to confirm the base's hook signature and that it really covers add, remove, reuse and identity.

The class comment promises that after notifyDataSetChanged every page is rebuilt from the new data. The local code never overrides getItemPosition, so whether that promise holds should be checked against the base. A test should swap the data, call notifyDataSetChanged, and assert that the visible pages show the new content. It should also check that a page scrolled away is handed back as the convertView rather than re-inflated. Separately, the duplicated drag helper in the two tests moves into AppTestBase. The shared version idles the main looper, which ProductListTest's copy did not, so its pull tests need a re-check.